The item-to-transaction tax aggregator returns null for any list of sale/return line items, so callers that rebuild a transaction's tax from its items get nothing usable. It should return a transaction tax that carries the items' default rate and reflects their common tax mode when all items are exempt or all have tax turned off.

Today `aggregate` in ItemTransactionTaxAggregator simply returns null, whatever it is given. I want it to build a fresh transaction tax through the domain factory. The factory interface is getting `getTransactionTaxInstance`, and the new TransactionTax starts in standard mode. I then walk the items and read each item's tax from its price. The default rate comes from the items. I just copy each one's rate in turn, so the last item's rate wins, which is fine as long as items in a transaction share it. The tax mode is tracked as "the mode they all share". The first item sets it, and any disagreement falls back to standard. I only copy that mode onto the transaction when it is exempt or off. Override modes live at item level and shouldn't be lifted to a transaction-wide override without the rate or amount and reason, so those stay standard.

Edge cases: a null or empty array yields a default transaction tax, not null. A mixed exempt/standard set yields standard. Tests should pin these cases down: uniform exempt, uniform off, mixed modes, uniform override staying standard, and the empty or null input.